The price in each format row is set through a helper call that passes `false` for whether to add the rate, plus a bitmask that quietly turns it into `true`. Readers assume the rate is left off. The call should say what it does, and the displayed price must stay exactly the same.

Today the row's third text is set through `formatPrice$default(..., false, 2, null)`. Because bit 2 of the mask is set, that wrapper ignores the `false` and calls `formatPrice` with `addRate` true. The visible behaviour is already "add the rate", but the call reads as the opposite. The same pattern appears in the cart, order, order-detail and product-by-category screens. I am removing the `$default` wrappers for `formatPrice` and `getDecodedPreference` from the cart utilities, so every caller must switch anyway. Here I call `formatPrice(..., true)` directly. Passing `false` would be the wrong fix, because it would change what users see.

The input stays as it is. When `sellingType` is null, `String.valueOf` still hands `formatPrice` the text "null", so that case behaves as before. Fixing it is a separate concern. A test should pin down that the row shows exactly `formatPrice(value, true)` for a normal price and for a missing `sellingType`.